The data-set print-count adapter still relies on the old label-manager path holder and on the old view resource helper. Elsewhere in the codebase these are being consolidated, with data paths now coming from the shared app storage paths and drawable, colour and string lookups going through one resource utility. The adapter needs to follow along so it keeps compiling once the old helpers go. Its behaviour must stay exactly the same: the stepper icons for min, max and in-range values, and image loading from the data file's ".images" directory under the data folder.

Right now the adapter uses two helpers. `ResUtils.getDrawable` picks the minus and add icons in `bindNumControls`. When the count is at or below `minNum`, it shows `edit_minus_min` and `edit_add_normal` and clamps the value to `minNum`. When the count is at or above `maxNum`, it shows `edit_minus_normal` and `edit_add_max` and clamps to `maxNum`. Otherwise both icons are normal. The second helper is `LabelPaths.dataDir`, which `loadBitmap` uses as the root for the image directory. That directory is the data file name with its extension changed to ".images".

The rest of the project is moving off these helpers. Sibling code such as `DataSelectListAdapter` and `LoginActivity` now takes `dataDir` from `app.storage.AppPaths`. The stepper items and the login screen now call `ResourceUtils` for drawables, colours and strings. If this adapter stays on `LabelPaths` and `ResUtils`, it either breaks once those classes are removed, or it keeps a second route to the same values that could drift. The fix is a straight rename: swap the two imports and update every call site. The `loadBitmap` doc comment names the path holder, so it needs updating too, otherwise it points readers at a class that no longer supplies the value.

I am not changing the clamping logic or the icon choices, even though this is an easy moment to tidy them. Keeping the change to a pure rename makes it easy to review and keeps it in line with the other adapters. I still need to confirm two things. First, that `ResourceUtils.getDrawable` behaves like `ResUtils.getDrawable`, in particular that it uses the same context and theme. Second, that `AppPaths.dataDir` has the same trailing-separator convention as `LabelPaths.dataDir`, because the code joins strings directly with no separator in between. If the separator differs, image paths silently break and no build error will flag it.

Beyond this file, I should search for any remaining `LabelPaths` or `ResUtils` references before removing the old classes. A test should pin down three things. The icon choice at the boundaries: at `minNum`, at `maxNum`, and one value strictly between. The clamping when the count falls outside the range. And that `loadBitmap` builds the same full path as before for something like "a.xlsx" plus an image name.